Every navigation method in the `Navigator` class copies its `activity` parameter into a throwaway local before checking it for null, and then uses the copy. The copy adds nothing: it makes each method longer and suggests the parameter could change between the check and the call, which it cannot. I want these methods to check and use the `activity` parameter directly. Navigation must behave exactly as it does now: the same intents, the same flags on each path, the same request code for login, and the same choice between the Activity and the stored Context.

Each navigation method in `Navigator` follows the same pattern. It builds a `ACTION_VIEW` intent from `baseUri` plus a path, assigns `val nonNullActivity = activity`, and branches on whether that local is null. With no Activity, the method starts the intent from the stored `context`, usually after adding `FLAG_ACTIVITY_NEW_TASK`. With an Activity, it starts the intent from the Activity. Login differs in two ways. On the context path it assigns `intent.flags` outright instead of adding to it, and on the Activity path it calls `startActivityForResult` with request code 987. The splash-style method at the end sets `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK` before it branches, so both of its branches share those flags.

The local copy is the pattern you use to get a smart cast on a mutable property, where another thread or a custom getter could change the value after the null check. That concern does not apply here. `activity` is a function parameter, parameters are read-only in Kotlin, and the compiler already narrows `Activity?` to `Activity` inside the else branch after `if (activity == null)`. The extra name is noise. It also hints at a danger that does not exist, which can lead a later reader to copy the pattern somewhere it is just as pointless.

I want the smallest edit that removes the copy. In every affected method I delete the `nonNullActivity` line, test `activity == null` directly, and call `activity.startActivity(intent)`, or `activity.startActivityForResult(intent, 987)` for login, in the else branch. I considered collapsing each method into `activity?.startActivity(intent) ?: run { ... }` or a `let` block. I'm rejecting that for three reasons. The explicit if/else reads more plainly. It keeps the existing comments next to the branches they explain. And login's two branches are not symmetric, so a uniform idiom would fit it poorly. Pulling all the methods into one shared helper is tempting too, but the flag handling differs between login, the splash method and the rest, and I don't want to change that behavior in the same edit.

None of the method bodies change otherwise. `addFlags` stays `addFlags` and login's direct flag assignment stays a direct assignment. The splash method still sets its flags before the branch. The request code stays 987. Log messages and URI strings are untouched. The comments about `FLAG_ACTIVITY_NEW_TASK` being required for a non-Activity context and about replacing versus adding flags still describe the code correctly, so I leave them where they are. Default arguments such as `activity: Activity? = null` on login keep their signatures, so callers need no changes. That said, it is worth checking whether any other file in the project copies the same local-variable pattern.

The edge case is the null path. I have to confirm that with `activity == null` the compiler does not complain in the else branch. It should not, since the parameter is a stable value, so no `!!` or safe call is needed. Because this is pure cleanup with no change in behavior, the main risk is a typo that swaps `context` and `activity` in one branch. I'll check each method to make sure that did not happen.

A test should pin down behavior that must stay identical. For each method, passing null should make the stored context start an intent that carries `FLAG_ACTIVITY_NEW_TASK` and the expected data URI, and passing a mock Activity should make that Activity start the intent without the flag added. For login it should check that `startActivityForResult` receives 987 and that the context path's flags are exactly `NEW_TASK`. For the splash method it should check that both paths carry the combined clear-task flags.